Several classes pass visibility as bare integers like 8 and 0, for example to ResetMapView.setPadding and setVisibility. Comments then have to explain that 8 means gone and 0 means visible. The code should say what it means directly, so that readers and reviewers do not have to decode magic numbers. Behaviour must not change.

Right now the address listener in CommonResetMapPresenter calls setPadding(8) when it gets "form_address_location_error" and setPadding(0) when it gets "form_address_location_change". A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up across the codebase: in the setVisibility calls in CaptureActivity, EmptyView, TaskInfoViewImpl and BHUnlockGuidePresenter, in setTitleBarVisibility, setLeftVisible and setStatusBarMode, and in a getVisibility() == 0 check in LogoController. I want to replace each literal with the matching android.view.View constant. Where a file lacks it, I add the View import, as here. Then I trim the comments that only translated the numbers, and I keep the parts that explain intent.

The constants have the same integer values, so nothing changes at runtime. This is a readability fix, not a new API. I considered defining local constants or an enum, but the framework already has well-known names for these values. setPadding here probably takes a visibility value rather than pixel padding, although the name is unclear. A test would only need to confirm that error still hides the area and change still shows it.